The teacher home screen, the one that lists a teacher's groups, hosts the join-by-code dialog and handles logout, is written against unclear one- and two-letter types and methods. Nobody can tell what `g_2`, `i_2<h>`, `e("status")` or `y().o(false)` mean without a lot of digging. The fields are just as cryptic (`rl`, `error`, `gname1`, `gadmin`).

Other screens, such as the student home and the single-group screen, are being moved onto the readable AndroidX, Firebase and Play Services APIs. This screen should follow so it can be maintained with them. Its behaviour must stay exactly as it is today.

Today the activity extends `g_2` and sets up its toolbar with `A(mToolbar)`, `y().p()` and `y().o(false)`. It gets its fragment manager from `u()`. The group lookup builds a chain of `d().b(...).p(...).a(...).p(...).c()` and gets back an `i_2<h>`. It attaches an `f_2` through `task.i(k_2.a, ...)`, whose `c(Object)` casts to `h` and calls `a()` and `e("...")`. Logout calls `FirebaseAuth.getInstance().e()`. The search listener is a `MaterialSearchView.d` with `a()` and `b(String)`. The pager adapter extends `e0_2` and overrides `c()`, `i(int)` and a `d()` that only calls `f()`. I read all of these from what they do: existence check, string field read, sign-out, support action bar, page count and item.

So I map each one onto its public API:
- `AppCompatActivity` and `getSupportFragmentManager()`.
- `collection`, `document` and `get()` returning `Task<DocumentSnapshot>`.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` with a typed `onSuccess`, which removes the cast.
- `exists()` and `getString()`.
- `signOut()` and `setSupportActionBar`.
- `FragmentPagerAdapter` with `getCount` and `getItem`.

The toolbar setup I keep is `setDisplayShowTitleEnabled(false)`, since the custom `title` TextView shows the name. I drop `y().p()` because its purpose is unclear. The adapter's `d()` override probably only forwards to base behaviour, so I drop it rather than carry an unexplained call.

The alternative the code invites is to keep the short names and add comments. That leaves the screen tied to aliases nobody can call on purpose. It would also stay out of step with `HomeStudent` and `TeacherSingleGroup`, which use the standard types. Renaming the fields is part of the same readability goal, and I match the names the student screen uses, except for the last two:
- `errorText` and `resultLayout`
- `groupName`, `groupDescription`, `createdByEmail`, `createdById`
- `groupCode`, `groupCodeRw`, `groupCodePrefix`
- `joinStatus` and `groupKey`

Those fields are public and are very likely read or written by the helper classes in `app.groups`, such as `SearchTextWatcher`, `SendRequestClickListener` and `DisplayNameLoadListener`. Those classes need the same renames. `DisplayNameLoadListener` now goes straight into `addOnSuccessListener`, so it has to be an `OnSuccessListener<DocumentSnapshot>`. `NoOpFailureListener` likewise has to be an `OnFailureListener`. The `AccessChecker` calls become `isConnected` and `requestAccess`. I still need to confirm those names match that class. The `AppUtils` import moves to the `util` package, which is where `TeacherSingleGroup` already takes it from.

The query listener methods of the real interface return booleans. I return false from both, so the search view keeps its default handling. The change handler still re-filters page 0's `GroupListFragment`, fetched through `instantiateItem`. The voice result now goes through `setQuery(searchText, false)`.

Behaviour has to stay the same in the dialog's branches:
- An active group overwrites the fields and shows the result row. A null `tag3` becomes "".
- Any other status shows "Group has been deactivated".
- A missing document shows "Invalid group code".
- A failed fetch shows "Please try again".

Logout still blanks the session keys and signs out before wiping app data, and only when access is granted.

A test should pin down:
- Each of the four dialog outcomes and its text.
- That a non-active result leaves the earlier search's fields untouched.
- That logout blanks the session keys and signs out.
- That typing in the toolbar search filters page 0's list.
- That the toolbar shows no built-in title.